The private folder presenter and many other classes take their feature manager through `q50.a_2`, a provider type whose name is unclear. They should depend on the standard `javax.inject.Provider` so the DI wiring is readable and consistent across the codebase, with no change in behaviour.

Right now `PrivateFolderPresenter` takes `featureManagerProvider` as `a_2<FeatureManager>`, imported from `q50`. The same opaque type sits on constructors elsewhere: `StorageFeaturesImpl`, `HighlightsGenerator`, `SearchManagerImpl`, `SipRetrofitConfig`, `SearchUiConfig` and more. Some import it and some spell it out fully. Nothing about `a_2` says it is a lazy provider. Callers such as `PrintSearchResults` use it only through `.get()`, which `javax.inject.Provider` also offers. Swapping the type keeps each call site working and makes the intent plain.

I could add a typealias, but that would keep the unclear name around. Using `Provider` directly is cleaner. In this presenter only the import and the constructor type change. `featureManagerProvider` stays a `var` as it is. The modules or factories that build these classes probably still hand over an `a_2` instance, so they need a look and may need to pass a `Provider` instead. `BaseNetworkConfig`'s parameter has to accept `Provider` as well. A compile of the whole graph, plus tests that build the presenter with a fake `Provider` and check that `get()` is still called lazily, would pin this down.